The DocumentUploadDownload sample has its web-service endpoint and its DocumentTransfer servlet address fixed to localhost:8080, so it cannot be aimed at another server without editing the source. The upload and download paths can already be overridden; these two addresses should be overridable the same way.

Today endpointURL and documentTransferUrl are plain string constants pointing at localhost:8080 under /rpm. Right beside them, documentUploadPath and documentDownloadPath are already read with System.getProperty, each with a fallback default. So the sample can already be pointed at other folders from the command line, but not at another server or port. The obvious fix is the pattern the class already uses. I read each address from a system property named after its own field, and I keep the current localhost value as the default so that running the sample without flags behaves exactly as before. Environment variables or a properties file would work too, but they would break with how the class already does this.

These are static initializers, so the property has to be set before the class loads, for example with -D on the command line. One edge case: the endpoint value is probably joined with service names, so a caller-supplied endpointURL still needs its trailing slash. That should be mentioned, not checked in code. A test should confirm that the defaults are unchanged and that a -D value takes effect.